In a group chat, received message rows do not name the person who sent them. The sender's name area stays blank, so readers cannot tell who wrote what. Each received group message should show its sender's name as the chat already knows it. Outgoing messages and rows outside group chats should show no name.

Today AbsUserMsgHolder's bind sets up status progress, the message body, the watermark and the topic interaction. Nothing ever fills senderNameView. I plan a small step called from bind, before onBindMessage. It first clears the name. It shows the view only for incoming messages where ConversationChecker.isGroupMessage is true, and hides it otherwise. It then asks SenderInfoFetcher for the single sender uid. I use SenderInfoFetcher rather than reading a profile directly because it resolves names the way the chat displays them, and it goes through the display-user cache. The result comes back asynchronously and holders are recycled. So I only apply it when currentMessage is still the same message. I also guard against a null or empty result, and I bind the callback to the activity.

The test in ChatHoldersTest should turn the smart-group switch on and save a profile with nick "Li" for the sender uid. It should then open the chat and wait for the row's chatting_title to read "Li". Afterwards it resets the switches, so the flag does not leak into other tests.